Several places in the code build strings with verbose StringBuilder chains wrapped around String.valueOf: backup file names and paths in ImportServlet, the config path in ConfigManager, and a single-character conversion in AppTools. They are hard to read. They should become plain, readable expressions that produce exactly the same strings.

Right now ImportServlet builds the backup file name as the source id plus ".xml". It builds the backup path as backupDir, "/", the yyyyMMdd date string, "/", and the filename, and the ANSI sibling as that path plus ".ansi". Each of these uses a new StringBuilder seeded with String.valueOf(...). Plain + concatenation produces the same result. It also keeps the null behaviour: a null getBackupDir() still renders as "null", just as String.valueOf did. ConfigManager's comment says the same about a null home giving "nullWEB-INF", and that stays true with home + "WEB-INF".

In AppTools, the single character becomes String.valueOf(tempChar) rather than going through a builder. Either way it yields a one-character string before the GBK encoding. This is a readability refactor only, with no change in behaviour. A test should check that the backup paths are unchanged, for example backup/20240101/12.xml and its .ansi counterpart, and that a null home still produces "nullWEB-INF".